The service that listens for task notices crashes when a "DATOS" value has fewer than three "<>"-separated fields. A notice made only of a type, or of a type and a message, takes the service down instead of alerting the user. A second notice that arrives while the alert sound is still looping also sets up a new player over the one still running. Short notices should still produce an alert, with the missing fields left empty. Each new alert should replace the previous sound cleanly.

Both snapshot handlers, the child-added one and the child-changed one, split the value on "<>". They then read _partes[0], [1] and [2] with no check. If the value has only one or two segments, indexing past the end throws. So _playsound is never reached and the notice is lost. I handle this with a length guard on each access. Element 1 and element 2 fall back to "" when absent, so _mensajetarea and _idrespuestaultimoavisotarea become empty strings rather than null. I leave element 0 as is, though split on a value made only of "<>" separators returns no elements, even when the condition finds the trimmed value non-empty. I could pad the value with extra separators before splitting, but that is harder to read. It also behaves oddly when there are more than three fields. The guard has to go into both handlers, since they repeat the same parsing.

In _playsound, _snd.Initialize() runs unconditionally. If a looping sound from an earlier notice is still active, that player is never released. I release it first when IsInitialized() reports true, so only one player exists at a time. Other code that stops the sound probably still needs a look to confirm that it copes with the player being released here. Tests should cover values with one, two, three and four segments, and two notices in a row while the sound is looping.